The preview pager adapter and nearby Android code use bare magic numbers: -2 for the item position and -1 for layout sizes. A reader cannot tell what these mean. The values should be written as the framework's named constants, so the intent is clear and the behaviour stays exactly the same.

In PreviewPagerAdapter, getItemPosition returns -2. That is the value of PagerAdapter's POSITION_NONE, which tells the ViewPager to drop and re-create the page whenever the data set changes. instantiateItem gives each ImageView ViewGroup.LayoutParams(-1, -1). That is MATCH_PARENT in both directions, so the page fills the pager. I am replacing both literals with POSITION_NONE and ViewGroup.LayoutParams.MATCH_PARENT. I am not choosing other values such as POSITION_UNCHANGED or WRAP_CONTENT, because any change in behaviour here would be a regression, not a cleanup.

The same kind of literal appears in other places. There is a -1 height in the storage bars in LibraryIssues, the 86400000 day length, which becomes DateUtils.DAY_IN_MILLIS, and setSoftInputMode(3) in AccountMain. Each of these needs an import where it is missing, and other files probably have more of the same. No new tests are needed. Existing behaviour should show that pages still refresh after notifyDataSetChanged and still fill the screen.